The playlist manager services have three problems. When a playlist is expanded, the audio service is told about the playlist from before expansion instead of the expanded one. A cancel that arrives during a save can abort that save. A failed read ends without any error status. All five managers should hand over the expanded playlist, let saves finish, and report load failures.

In the expand path, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with originalPlaylist. That is the playlist from before expansion, so the service keeps playing the old track list even though the broadcast that follows carries the expanded one. I'll pass the expanded playlist instead, still before the broadcast replaces sharedPlaylist, and fix the comment to say so. In the cancel branch, playlistStore.state is set to CANCELLED unconditionally. The comment I'm adding points to onDestroy, which leaves a save in progress to finish, so I'll skip the cancel when status is SAVING for consistency. The load path only acts when the store succeeded. If playlistStore.hasFailed(), nothing sets a status, so I'll add ERROR_LOADING there. A plain cancel stays silent.

The other four manager variants have the same three flaws and get the same fixes. The test should start an EXPAND intent on each manager after loading a playlist, then check that AudioService's playlist holds the expanded track count. With the old code it would still hold the original playlist.